The serial name built for the polymorphic "value" element currently depends on an unclear, project-specific type of the serializer's base class. It should use the standard Kotlin class reference's simple name, so descriptor naming stays correct and readable without that special type.

Right now, when the serial descriptor is built, the "value" element gets the name "kotlinx.serialization.Polymorphic<…>". The part inside the brackets comes from casting serializer.b to Ta.e_2 and calling b() on it. What that type is, and what b() returns, is unclear. It ties this code to an odd internal abstraction instead of the standard class reference. I want to cast to kotlin.jvm.internal.ClassReference and use getSimpleName(), which is how a KClass exposes its simple name. I keep the surrounding shape as it is: the "type" element, the I3.j.o call with i_2.f, the empty descriptor array and the SelectorFunction(17) lambda.

One edge case is that getSimpleName() can be null for anonymous classes. The string would then read "Polymorphic<null>", so I should check whether that can happen for the classes used here. The cast also fails if serializer.b is ever not a ClassReference, so other places that build serializer.b, or use Ta.e_2 the same way, probably need the same update. A test should build the descriptor for a known base class and assert the exact element name.